The lazy pool getters in CycloneAsync (getUI, getReq, getResp, getBg, getIO, getSingle) are not safe when several threads call them first at the same moment. Each of them can build its own pool, so one pool may never be shut down and callers can get different pools. Every caller should get one shared pool per kind.

Each getter reads its field (uiSupport, requestPool, responsePool, bgPool, ioPool, single) into a local, and if it is null it builds a new PriorityThreadPool and keeps it. Nothing guards that check-then-create, so two threads arriving together can both see null and both build a pool. One of them overwrites the other. The lost pool keeps its threads and is never shut down. Tasks already sent to it run apart from everything that uses the kept pool, so getSingle no longer gives one-at-a-time ordering.

I mark each getter @Synchronized on the instance. Double-checked locking with a volatile field costs more code per getter. A lazy delegate does not fit, because the setters must still be able to replace the pool. After the first build the lock costs little. I also need to check whether the setters take the same lock, so a write from a setter is seen by the getter. A test should start many threads that call a fresh getter together, then assert they all get the same instance, and that only one is built.